The phone-call permission code in the order detail screen and in the side-menu base activity is labelled as if it dealt with contacts. The request code constant and the helper that checks and requests the permission both carry "contacts" in their names, yet they only ever deal with the call-phone permission. That misleads anyone reading or extending the code, for example someone adding a real contacts request later. The naming should describe the call-phone permission accurately in both places, and behaviour should stay exactly as it is.

In OrderDetailActivity, `mayRequestContacts()` checks `Manifest.permission.CALL_PHONE`. If that permission is not granted on M and above, it requests it with `REQUEST_CALL_PHONE_CONTACTS` (value 0) and returns false. The result is used twice: as a guard in the complain button's click handler, which shows the "请开启电话权限" toast, and to initialise `hasCall` in onCreate. `onRequestPermissionsResult` compares against the same constant to update `hasCall`. SideBaseActivity has the same pattern, but it uses the string form "android.permission.CALL_PHONE", and the `ll_service` click uses the helper as its guard. The names look copied from a contacts-permission template, and they never matched what the code does.

I'll rename the constant to `REQUEST_CALL_PHONE` and the method to `mayRequestCallPhone` in both activities. Both are private, so only the call sites inside each file need updating. I'm not pulling the helper up into a shared base class. SideBaseActivity extends plain Activity, and OrderDetailActivity extends BaseActivity, which may not share that hierarchy, so sharing the helper would be a larger structural change than a naming fix justifies. I also keep each file's style as it is: the string permission name, the early-return form in one file, and the `rs` flag in the other.

The constant keeps the value 0, so the request codes passed to `requestPermissions` and the matching in `onRequestPermissionsResult` behave the same. No test should notice a difference. At most, a quick check that each screen still prompts for the call permission and that the order detail screen updates `hasCall` after a grant confirms the renames are complete and consistent. It is worth searching the project for other copies of `mayRequestContacts` or `REQUEST_CALL_PHONE_CONTACTS` so the naming stays consistent.